Several activity tests each carry their own copy of the code that waits for the error dialog and reads its message, and of the code that finds the navigation drawer's list. The copies have drifted: some wait and some don't, some cast differently. Tests should share one consistent way to do both, so they stay short and behave alike.

Today, TransferTest, LoginTest, PassbookTest, PushTest, AccountProfileTest and SessionTimeoutTest each look up the fragment tagged "errorDialog", take its dialog, and read the TextView at android.R.id.message. LoginTest's private errorMessage waits for the fragment first. TransferTest's version does not wait, so its callers wait on their own just before calling it, and it casts the dialog to AlertDialog. SessionTimeoutTest idles the main looper and never waits at all. The drawer lookup, which casts the navigationDrawer fragment's view to a ListView, is likewise copied into TransferTest and PassbookTest.

I'll put both helpers into AppTestSupport, since every one of these tests extends it. The error helper will take a FragmentActivity, wait until the fragment exists, and read the message through the plain Dialog without the AlertDialog cast. Building the wait into the helper means callers can drop their own waits, and it does no harm where the dialog is already up. The drawer helper can be static because it keeps no state. After that I can delete the private copies and the imports that no longer get used in each test. The existing assertions on message text remain the check that the helpers still work.